The course enrolment repository fetches the enrolment DAO by calling the database's Java-style getter, `db.getLessonDao()`, everywhere it needs it. That includes syncing enrolment from the server, the download, sync-needed, status and progress updates, the lookup, and saving an enrolment response. This reads awkwardly next to the rest of our Kotlin code, which we are moving to Kotlin-idiomatic access. I want the repository to reach the DAO with plain property-style syntax. Every read, insert, update and delete must go to the same DAO with the same arguments and in the same order as today. No behaviour change.

Today every method in CourseEnrollmentRepositoryImpl that touches storage calls db.getLessonDao() and then the DAO operation. syncCourseEnrollment reads the enrolment with it. If the course is not enrolled and a row exists, it calls deleteEnrollment. Otherwise it may call insertEnrollment with the mapped, updated entity. The updateCourseEnrollment lambdas use it to call updateDownloaded, updateSyncNeeded, updateEnrollmentStatus and updateProgress. findCourseEnrollment uses it for getEnrollment, and saveEnrollmentResponse uses it for insertEnrollment. The logic is fine. What bothers me is the repeated getter-call form.

The cause is probably that AppDatabase declares getLessonDao() as a function rather than a property. Kotlin will not let me write db.lessonDao against a function declared that way. The obvious fix would be to rename the declaration on AppDatabase itself. But that class is probably the Room database, whose implementation is generated from that method. Other callers also depend on the name, so renaming it means a wider, riskier edit than this cleanup deserves.

Instead I'll add an extension property on AppDatabase, typed as CourseEnrollmentDao, whose getter simply returns getLessonDao(). I'll put it in the repository's own package, app.course.offline.enrollment, so the repository needs no new import, and mark it internal so it doesn't leak outside the module. I considered caching the DAO in a private val on the repository. The extension keeps exactly the current semantics, though, because each access still calls getLessonDao(), so nothing about when the DAO is obtained changes. It also stays usable by anything else in the package that wants the same spelling.

One edge case: if AppDatabase ever gains a member actually named lessonDao, the member would silently win over the extension. I still need to check that no such member exists today. Beyond that, the rewrite is mechanical. Each db.getLessonDao() becomes db.lessonDao, and the arguments are untouched: courseId, the boolean flags, enrollmentStatusName(value), progress and the mapped entities. Control flow in syncCourseEnrollment stays as it is, with the delete-and-return when not enrolled but a row exists, and the insert only when the response is non-null.

The same sweep covers the view models that call LiveDataUtils.combine directly. They move to Kotlin top-level and extension wrappers in app.course.listing.search.binding that delegate straight to LiveDataUtils.combine. CourseChapterViewModel uses a three-source extension, ScormLessonOnlineViewModel uses a two-source extension for lessonUrl and lessonDetails, and AiccLessonOfflineViewModel uses plain top-level combine for courseBundle and launchData. Those wrappers only forward arguments, so the combining behaviour should be identical.

For tests, I want to pin down that nothing observable moved. With a mocked AppDatabase whose getLessonDao() returns a fake DAO, I'd check several things:

- syncCourseEnrollment with isEnrolled false and an existing row calls deleteEnrollment for that courseId and nothing else afterwards.
- Each of the downloaded, sync-needed, status and progress setters calls the matching DAO update with the expected courseId and value.
- findCourseEnrollment maps a stored entity and returns null when there is none.
- saveEnrollmentResponse inserts the updated entity and assigns the mapped enrolment back onto courseInfo.

Compiling the repository also confirms that the extension resolves in that package.